Composable lambdas in the budget screen are built through a project-local helper, JavaSlotReader2.composableLambda. Other screens use other wrappers. Creating and remembering a composable lambda should go through the standard Compose runtime entry point, so the budget section behaves like every other composable slot and doesn't rely on a custom shim.

In BudgetSections, the non-default branch renders the three cards inside DoubleCompare.titledSection("Bütçe ve kategoriler", …). It passes a content lambda from JavaSlotReader2.composableLambda(-140368288, new BudgetSections(1, this.queueChange), composer3). That helper sits in a local "lambdas" package. MonthlyExpenseItem uses the same helper, and MonthlySummaryItem, PriceListContent and CurrencyDropdownContent use similar but differently named wrappers for the same job. Keeping several ad-hoc shims means each one has to stay in step with the runtime's own key-and-remember behaviour. I'd rather call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal everywhere than merge the shims into one local helper. That keeps the arguments the same: the key -140368288, the BudgetSections instance with selector 1, and composer3.

The key must stay identical, because it is what tells the runtime this is the same lambda from one recomposition to the next. The 390 flags passed to titledSection stay unchanged too. Only the import and the called helper swap, and the same swap applies in the sibling files. A test should check that the budget section still renders its cards and that the lambda instance stays the same across recompositions.